On the add-evidence screen, removing a picked video from the grid doesn't let the user add another video, because the screen still believes one is attached. Separately, when an upload fails, the progress dialog stays on screen behind the error toast. Both should recover cleanly.

Right now `hasvideo` is only ever set to true, inside `setpic()`. The doc comment says as much: it is "never cleared." So when the user deletes a local pick from `pictures` in the drag-list delete path, the flag survives even when the removed item was the video. That probably keeps the video option blocked for the rest of the session. In the delete loop I know exactly which `pictures.get(i)` is being removed, and a non-null `getDuration()` marks it as a video. So I clear `hasvideo` right there, before the `remove(i)`. I prefer this to recomputing the flag inside `setpic()`, which would mean reworking how the rebuild sets it. I also update the comment so it no longer claims the flag is never cleared.

Both upload callbacks' `onFailure` show a toast, but only one of them resets `imguploading`. Neither dismisses `dialog`, so the loading dialog hangs around. I dismiss it in both, with a null guard in case no dialog was shown. A test should delete a video and check that `hasvideo` is false. It should also simulate an upload failure and check that the dialog is gone.